Three helpers in the handler give wrong answers. Removing a task's job details can leave some behind when matching jobs sit next to each other in the list. Listing the immediate children of a path can count a sibling whose name only starts with the same text, such as "/data2" under "/data", or a path that merely contains the text further in. The `sel` check marks an id as selected when it is only part of another id: "2" counts as selected in "12,3". Each should match whole entries only.

In `rmJobDetail` I loop forward over `RivuDataContext.jobDetailList` and remove matches by object while `i` keeps counting up. After a removal the next element moves into slot `i`, and the loop skips it. Two consecutive jobs for the same `taskid` therefore leave the second one in the list and undeleted in the service. I want the smallest fix: step `i` back after each removal so that slot is checked again. Switching to an iterator's `remove` or looping backwards would also work. But the list is shared static state and is also read elsewhere, probably through `getJobDetail()`, so I would rather not restructure the loop.

In the child-path loop, `indexOf` is `temppath.indexOf(path)`, which finds `path` anywhere in `temppath`. A hit in the middle of the string makes `indexOf` positive and pushes the offset used to cut `subStr`. A hit at the start with no separator after it also passes. For "/data2" under "/data", `subStr` becomes empty, contains no separators, and the entry counts as a child. I will set `indexOf` to 0 only when `temppath` starts with `path` and the next character is "/" or "\\", and to -1 otherwise. That keeps the later `indexOf>=0` test and the `subStr` arithmetic working as they are. A trailing separator on `path` itself is worth a test, because the next character would then be the child's first letter.

For `sel`, I wrap both `tid` and `id` in commas and search, so only whole comma-separated entries match. Null `tid` still returns false. Tests should cover "12,3" with "2" (false), with "12" and "3" (true), and a single-entry `tid`.